When a contact is renamed, the Contacts tab keeps showing the old name. This happens when I rename them myself from their contact row, and also when the contact changes their own name. The chat's row picks up the new name, but the contact row does not, so the two screens disagree until the contact list is reloaded from the server. The contact row should follow the user's current name and avatar the same way the chat row does. The test covering contacts and profiles should check that after a rename, both the chat's row and the contact row show the new name.

Today ContactsModule builds a Contact entry from the User only when it loads the contact list from the server. UsersModule tells the messages router when a user changes, both when users are applied and when a local name is edited, and that is why the chat row updates. Nothing tells the contacts list, so its stored Contact keeps the old name and avatar. I will add a handler in ContactsModule that rebuilds a user's Contact whenever that user changes, and call it from the same two places in UsersModule that notify the router. The handler should only update users who are already in the contacts list, so that a user who merely appears in a chat does not get a contact row. Moving the construction into one shared helper keeps the loaded rows and the updated rows identical, including the sort key, which depends on the name.

For the test in this file, I will pull the existing row-finding code into a static helper. It finds a shown TextView with the given name, walks up to the nearest long-clickable parent, and skips DialogView, because the chat row shows the name too. I am adding a width check because a view can report itself as shown while its row has not been laid out yet. I am making the helper static so the drawer test can reuse it on the Contacts screen. After the existing rename and the "Robert" chat check, the test will switch back to the Contacts tab and wait for a contact row named "Robert". I wait rather than assert because the update arrives asynchronously.

The drawer test covers the other path: the contact renames themselves, and the row on the Contacts screen should follow. That exercises the call in applyUsers rather than the one in the local-name edit, and both need covering. I will also update the class doc comments to match.